In the adapter item factory, a single-column banner with version code 26 builds and binds an app item view but never returns it, so the factory produces null and the item does not render. Separately, the checks for post items (version 44) and multi-forum app cards (version 46) never match. Both cases should be recognised and handled correctly.

In the factory method, the SingleColumnsBanner branch for version code 26 creates an AppItemView and calls updatePosition(0), onShow() and bindItem(tmp1), then leaves the branch without returning. Control falls through to the null at the end of the method, so the bound view is thrown away. Returning itemView right after binding fixes this, and the comment there should say the view is now returned. Further down, the version-check method tests holder instanceof InfoParser and holder instanceof MultiForumInfo, yet those branches cast holder to PostItemView and MultiForumAppCard. The tested types are probably the data types returned by getData3(), not view types, so those tests are probably never true and the version 44 and 46 checks never run.

I am changing the instanceof tests to the view classes that the casts already use, rather than changing the casts, because getData3() is called on the view. If getData3() can return something other than InfoParser or MultiForumInfo, the data casts could still throw, and that needs a look. Tests should pin down three things: a version-26 banner yields a non-null, bound AppItemView; a PostItemView whose data has version 44 returns true; and a MultiForumAppCard whose data has version 46 returns true.